In the leave record list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load-more then asks for the page after the one that failed, so a page of records gets skipped. After a failed load, the next attempt should retry the same page.

Right now the onLoadMore handler in LeaveRecordActivity increments page before calling presenter.getData(), because the presenter reads the page through getPage. On success that is fine. On failure, onFile only shows a toast and finishes the refresh and load indicators, and the comment even says a failed load does not step the counter back. So each failure silently skips one page on the next attempt. Incrementing only after success would mean reworking how the presenter gets the page. Rolling back in onFile is a much smaller change.

onFile probably also runs when a pull-to-refresh fails, and refresh likely requests page 1. I guard with page > 1 so the counter never drops below 1 in that case. This is inferred, and how refresh sets page still needs a look. A test should fail a load-more and check that the next getPage returns the same page again. It should also check that a failure on page 1 leaves page at 1.